The "mine" screen binding still extends MineFragmentBinding and clears a tag on a view named scrollView. The layout binding classes are being renamed along with their view IDs, so this binding no longer compiles. It needs to line up with the renamed parent binding and its view fields so the "mine" screen builds and binds again.

MineFragmentBindingImpl extends MineFragmentBinding. In its constructor it clears the binding tags on tabAnime, tabSport and scrollView, then calls setRootTag(root) and schedules the first pass that sets the focus IDs from AppConfig.isOtherLanguage(). The layout's generated base class is probably now called FragmentContentMeBinding, and its scroll view field is probably now scrollContent instead of scrollView. The filter screen binding goes through the same kind of rename: contentLayout becomes llContent, title becomes tvTitle, and ContentBinding becomes RefreshRecyclerViewBinding. So the cause is the renames, not a behaviour fault.

The least invasive fix is to change the superclass and the one field reference and leave the binding logic alone. I could add an alias instead, but that would keep two names alive for one view. tabAnime and tabSport keep their names, so their tag clearing and focus wiring stay as they are. I still need to check that the super constructor's parameter order matches the renamed base class, since that part isn't touched here. A test should inflate the screen, confirm the scroll view's tag is null, and check the tab focus targets in both language modes.